Catalog object modes are passed around as bare integers in SequenceDefAction and the other catalog editors: 0 means create, 1 means alter, 2 means show or read-only. Comments like "// show mode" are the only thing that explains each literal. Every mode check and assignment should use named values that state their meaning, so the intent is clear and the places cannot drift apart or use a wrong number.

Right now SequenceDefAction calls setMode(2) for show with a "// show mode" comment, and setMode(0) for create with "// create mode". The other catalog editors do the same with 0, 1 and 2 in their getMode() comparisons. The mapping exists only in comments and in people's heads. A typo like 1 instead of 2 would compile and quietly open an editable editor. I will replace the literals with named constants on MaxDBCatalogObject: MODE_NEW, MODE_ALTER and MODE_SHOW. The constant values must stay at 0, 1 and 2 so behaviour is unchanged.

MaxDBCatalogObject is the common type in dbutil that MaxDBSequence, MaxDBSynonym, MaxDBView and the table classes are used through, so the constants belong there. Defining them per subclass or per editor would duplicate the mapping. An enum would be cleaner, but setMode and getMode take and return int everywhere, and I am not widening this change to a signature change. In this file I only add the import and swap the two arguments. The same substitution goes into TableDefFormEditor, SynonymEditor, ViewEditor and the other mode users. I will keep the existing comments even though they now repeat the constant names. No new test is needed: the existing behaviour should hold, and a check that the show action still opens a read-only editor and the create action a blank, editable one confirms the values match.